The mall tests only exercise the seeded sample shops. Nothing checks that goods published by a newly opened shop show up in the mall, and nothing checks that they can be bought. We need coverage of that path. A seller who has just opened a shop and published goods should see those goods at the front of the new-goods list, in the publish order, with the name and description as typed and no "null" text on the goods or shop pages. Buying them should also work: a cart order by courier, and a pickup order at the shop address. Each order should leave the goods unpaid and lower the stock.

The buying tests reach a goods page through a helper, goodsPage. It takes a list id, opens the mall home itself and clicks the first child of that list. This works while the seeded data decides what comes first: the flash list starts with the osmanthus cake, and the new-goods list starts with 葱油拌面. It stops working once a new seller publishes goods, because those should lead the new list, and "first child" then means something else. It also can't reach a named item. The helper creates a fresh home fragment on every call, so one test can't go back to the same home to open several goods in turn.

I'll change goodsPage to take the home fragment and the item's name, and click the matching row through MallTestHelp.item. The two existing tests then call it with mallHome() and the name they already rely on. Their behaviour stays the same, but they no longer depend on position. Matching by name is better than adjusting indexes, because the order of the new list is exactly what the new test asserts, so the lookup must not depend on it.

The seller setup comes from ShopApplyTest.newSeller. 月月 opens a shop through the application form at 湖滨路 8 号, then publishes 团子 by courier with freight 5, and then 糍粑 for pickup, both at 9.90 with stock 5. The buyer needs an address, so I post app/addAddress directly with OrderTestHelp instead of driving the address screen, since that screen is already covered elsewhere. On the home screen I read the new list's texts and assert this order: 糍粑 before 团子 before 葱油拌面. Newest comes first, and the new goods come ahead of the seeded ones.

On the 团子 page the name and description should render together as "团子  团子手工现做", and no text on the page should contain "null". Server fields that a freshly published item or shop lacks are probably the usual source of that. The shop detail opened from rel_shop should list 糍粑 and should also be free of "null". Then I add 团子 to the cart, open the cart confirmation and expect a total of 14.90, which is 9.90 plus freight 5. Committing should leave the order unpaid. I'm factoring that check into an unpaid helper: it reads the unitNo of the last order in TestBackend state and waits for the str_mall_unpaid toast with that number and the amount. That's sturdier than hard-coding an order number.

For pickup, 糍粑's page should show a stock in tv_buytext. I parse the digits out of it rather than assuming 5, because the test shouldn't depend on what the stock is at that point. The confirm screen should show the shop's typed address as the pickup address, with a leading space. After committing, the 9.90 order should also be unpaid. Reopening 糍粑 from the same home should show one unit less of stock and sales of 1, rendered through the existing str_mall_stock and str_mall_sales formats.

The server side has to support all of this. It must sort new goods newest first, fill the shop and description fields, lower stock and raise sales on both order routes, and compute freight per shop. That work lives in other files, which probably carry their own route-level and seller-side tests. This test pins the buyer's end-to-end view. Because newSeller is guarded to run once, the test must not assume the stock is still fresh, which is why it reads the stock before buying.